On the analysis list screen, every time the stock list refreshes, a fresh subscription for pre/post-market quotes and market state is attached to the fragment's view lifecycle. The earlier ones are never dropped, so observers pile up on the same view. The adapter then gets redundant and possibly stale pre/post and market-state updates, and the work keeps growing the longer the screen stays open. Only the current stock list should drive these updates.

Right now `observerPrePost(stocks)` builds a new `GmsPrePostQuoteRepository` for the given stocks plus the ids "10" and "199112". It also asks `StockMarketStateRepository.instance` for a market-state LiveData. Both get observed with `viewLifecycleOwner`, and nothing keeps a reference to either. The lifecycle owner only removes observers when the view is destroyed. So if this method runs more than once during a single view lifetime, which probably happens whenever the stock list changes, each earlier observer stays active. Old repositories keep feeding `adapter?.updatePrePost` with quotes for the previous stock set. Old market-state LiveData keep calling `adapter?.updateStatusData`, and may overwrite newer results.

My plan is to keep the last repository and the last market-state LiveData in fields. At the start of each call I remove their observers for `viewLifecycleOwner`, then subscribe to the new ones and store them. I type the market-state field as `LiveData<*>` so it doesn't depend on that repository's exact element type. I also assume `GmsPrePostQuoteRepository` is itself a LiveData; that should be confirmed, since I call `removeObservers` on it. On the first call both fields are null, so the safe calls do nothing. I considered dropping observers in `onDestroyView` instead, but that wouldn't fix repeated calls within one view lifetime. I'd also check whether `getStockListMarketStateLiveData` returns a shared instance. If it does, `removeObservers` for this owner is still correct, because the next line re-subscribes. A test should call `observerPrePost` twice and verify that only the second subscription delivers updates to the adapter.